On the add-car screen, choosing a different brand can leave the previous brand's models in the model dropdown. Also, when the brand list refreshes from the network after the models load, the brand field keeps showing stale brands. Both lists should always match the current selection and the freshly saved brand data.

When a brand is selected, the handler resets the model to id -1 and an empty name. Then, if the brand is non-null and its id isn't "-1", it queries carModelDao2 and fills allModels. Nothing empties allModels first, so the old brand's entries stay, and a brand of "-1" leaves the previous list in place. I'll clear allModels right after the reset and before the condition, so the "-1" case ends up with an empty list as its comment says.

The second problem is ordering. After a successful brand fetch, the code stores the timestamp with prefs.setDeviceSeer. If the models arrived first, carBrandAdapter was already built from the old table. So once the save succeeds, I'll refill allBrands from carBrandDao2, ordered ascending by Car_brand_name, but only when carBrandAdapter is non-null. I still need to check whether the adapter gets notified afterward. Tests should cover switching brands, selecting "-1", and brands arriving after the adapter exists.